The Robolectric tests for the repository, the screens and the services each carry their own copy of the same plumbing. That covers clearing the backend and connectivity singletons between tests, building the MockWebServer dispatcher, running the main looper while waiting on other threads, and faking a validated or lost network. The copies have drifted: the wait loops differ in how long they wait, how they run the looper, and whether a timeout fails clearly. I want one shared, consistent version that all these test classes use, so a fix to test setup lands everywhere at once.

Today `RepositoryTest.setUp` clears static fields through its own private `reset` helper, using reflection to set them to null. It clears `Repository.instance`, the `mInstance`, `authData` and `retrofit` fields of both `WBCRetroService4` and `WBCRetroService2`, the `token` of `WBCRetroService4`, and `ConnectivityProvider.instance`, and it sets `ConnectivityProvider.currentNetworkStatus` back to -1. It then installs an anonymous `Dispatcher` that records each path with its Authorization header and serves queued answers, or a 404. `ScreensTest` and the services test repeat the same resets and their own anonymous dispatchers almost word for word. They also import `BooleanSupplier`, which suggests each has its own wait helper as well. I will move the shared pieces into one `TestSupport` class in the test sources and have all three classes import its helpers statically.

The waits are where the copies disagree most. The result holder's `await` in `RepositoryTest` loops up to 500 times, calling `idleFor(10ms)` on the main looper and sleeping 10ms. It then asserts that there is exactly one result. `awaitCalls` also loops up to 500 times, but it calls plain `idle()`, and when it runs out it just returns silently. The only sign of a timeout is the ordering assertion failing later with a confusing message. The shared `await(BooleanSupplier)` gives up to 1000 iterations of `idleFor(10ms)` plus a 10ms sleep, and ends with `assertTrue("timed out", ...)`. A stuck wait then says so directly, and slower machines get more headroom. I keep the holder's own follow-up, an extra 200ms idle and the "one answer" assertion, because that check catches a callback firing twice, which a generic wait cannot know about.

The dispatcher helper stays thin on purpose. It takes a `Function<RecordedRequest, MockResponse>`, and each test keeps its own lambda. The three tests answer differently: `RepositoryTest` keeps per-path queues and reuses the last answer, while `ScreensTest` strips query strings, reads bodies and branches on method. A single shared dispatcher with options would hide those differences. The helper only removes the anonymous class and the `Dispatcher` and `RecordedRequest` imports.

For the network state, the connectivity test currently grabs `getActiveNetwork()` once into a local `Network`. It builds a validated `NetworkCapabilities` through `ShadowNetworkCapabilities`, and later nulls the active network info and calls `onLost` on every registered callback. I will pull that into `markNetworkValidated` and `loseNetwork`. One edge case matters here: once the active network info is null, `getActiveNetwork()` probably returns null. So `loseNetwork` has to read the network before clearing the info, and then hand that network to `onLost`. The step that clears capabilities stays inline in the test and asks for `getActiveNetwork()` at that moment, while the network is still active.

Another edge case is that `awaitCalls` used `idle()`, while the shared wait uses `idleFor`, which also moves the paused clock forward and can release delayed posts earlier. The connectivity test asserts the exact sequence "[0, 3, 2, 1]", along with `currentNetworkStatus` equal to 1 and `isChecking` false. Those assertions have to keep holding with the new looper driving, so I will watch that test in particular. I also need to drop the now unused imports (`Network`, `NetworkCapabilities`, the retro services, `Dispatcher`, `RecordedRequest`). I will check that `ScreensTest` and the services test lose their own copies of `reset` and their wait helpers.

The tests themselves pin down the behaviour. Each class should pass in isolation and together in one run, which is exactly what the singleton resets protect. The connectivity test should still see all four callback states in order. A deliberately unanswered wait should now fail with "timed out" instead of a later, unrelated assertion.